The fleet module's fragments and activities still construct their components through Dagger-generated builders in the old `di.component` package. Those builders no longer line up with the component interfaces that now live in `fleet.component`, and those interfaces use setter-style builder methods. The screens need to wire their presenter, adapter and layout manager against the current component setup so the module compiles and injects correctly.

In `setupFragmentComponent`, `TruckCarFragment` gets a `TruckCarComponent.Builder` from `DaggerTruckCarComponent.builder()`, which comes from `pangu.transport.trucks.fleet.di.component`. It then calls `appComponent(...)` and `view(this)` before `build().inject(this)`. Meanwhile `TruckCarComponent` is imported from `fleet.component`, and sibling screens such as `TrailerCarDetailInfoActivity` already call `setAppComponent` and `setView` on their builders. So this fragment is probably calling a builder API the interface no longer exposes. The fix is to take the builder from `TruckCarComponentImpl.builder()` in `fleet.component` and switch to the setter names. `build().inject(this)` stays as it is.

The same swap is needed in `TrailerCarFragment`. `TrailerCarDetailInfoActivity` moves to `TrailerCarDetailInfoComponentImpl`, and any other fleet screens still importing the old `Dagger*` builders need the same change. The comment "如找不到该类,请编译一下项目" may no longer fit. A test should confirm that after setup the presenter, adapter and layoutManager are non-null, since `initData` and `lazyLoadData` depend on them.